In SegmentCommentActivity, the comment object parsed after a successful post is stored in a local named `movieComment`. It is actually a `VideoComment`, so the name misleads readers. The wanted outcome is a name that matches the type, with behaviour unchanged. This is part of a wider naming cleanup across the video activities.

After a comment is posted successfully, the success branch resets the input hint and shows a toast. It then parses `data` with `JsonUtil.getObject` into a `VideoComment`. If the slot at `newItemPosition` holds a "show new null" placeholder, it removes that slot. Finally it inserts the parsed object at `newItemPosition` and calls `mCommentsAdapter.replaceAll`. The variable is called `movieComment`, which does not match its type or the rest of the screen, where everything is about video segments. That makes the code harder to follow. The sibling activities are getting the same cleanup, with typos like `ininData`, `collecy` and `ShortVieoAdapter` being fixed.

Renaming the local to `videoComment` is enough. It is confined to this block, so only its declaration and its use in `mCommentList.add` change. The placeholder-removal condition, the insert position and the adapter refresh all stay exactly as they are. No test should change. Existing behaviour around inserting a new comment should still pass as-is.